The request handling in the ABAP SLD servlet is cluttered with throwaway locals and roundabout idioms. The request string is copied into a second variable before it is tokenized. The token array is allocated and then reassigned. The narrowed EJB home reference is held in a temporary before it is cast. The optional trace level is boxed into an Integer only to be unboxed again. This clean-up should make the code easier to read and maintain without changing any behaviour. That includes the output, the error messages and the trace-level handling.

Right now the servlet reads a String from the object stream into request_read. It copies that into request_line and hands the copy to a StringTokenizer. The tokens go into an ArrayList, and then an empty String[] is created and immediately replaced by the result of toArray. The JNDI lookup of SLDJAVA_ACCESSOR_REQUEST is narrowed into oref_, and only after that is it cast to AbapSLDRequestHome. For the trace command, the optional level in tokens[1] becomes a new Integer and is then unwrapped with intValue. None of these intermediates adds anything. The boxing in particular uses a constructor that is discouraged in newer Java.

I'll fold each one into a direct expression. That means tokenizing request_read directly, calling toArray(new String[0]), casting the result of narrow inline, and using Integer.parseInt. The parse path matters most. Integer.parseInt throws NumberFormatException on bad input, just as the Integer constructor does, so the existing catch block still logs the error and prints the "Failed to change tracelevel" message. The default of 3 stays in place when no level is given. Keeping the cast on the narrow result means a wrong type still fails with ClassCastException. I'm keeping the raw ArrayList and the separate token_count loop as they are, so the change stays small and clearly behaviour-neutral.

A related file, the servlet tester, has the same kind of dead assignment on servletName. It gets the same treatment so both sides read consistently. Tests should confirm three things. The tokens printed for a multi-word request are unchanged. A trace request with no level, one with a valid number, and one with a non-numeric level each produce the same output as before. The EJB home is still obtained and create() is still called successfully.